ScaledImageDecoder computes its target size through a project-local helper, StreamUtils.roundToInt from util. Other classes are moving to the standard Kotlin library functions. This decoder should round the same way, through the library, so it no longer depends on that local helper.

Right now onHeaderDecoded scales the image down to fit maxWidth and maxHeight, held in fluidData and fluidData2, and never scales up. It multiplies width and height by the factor and rounds each product through util.StreamUtils.roundToInt. Each result is then clamped to at least 1, because very thin images can round to 0. The rest of the code base is being moved onto kotlin.* helpers, such as CloseableKt.closeFinally, Unit and Result.Failure, in place of local look-alikes. So the natural step here is kotlin.math.MathKt.roundToInt, which takes a float and returns an int.

The import swap and the two call sites are the whole edit. The clamping and the scale formula stay as they are. I still need to check whether the local StreamUtils helper rounds half-values the same way as MathKt's round-half-up behaviour. I also need to check whether anything else still imports the local helper.

A test should pin down the documented 4000x3000 within 1000x1000 case giving 1000x750. It should also cover a 1-pixel-thin image clamping to 1, and an image smaller than the bounds keeping its size.